The search channels screen no longer compiles against the reshaped detail-navigation, adapter and layout APIs. The search channel detail arguments now carry a channel slug, a name, a package slug and the picked EPG program, not the full set of channel fields. The adapter's click callback and list submission have changed names, and the grid view has a new id. The screen should build again and still open the detail for the tapped program.

Right now `SearchChannelsFragment` extends `BindingFragment` directly. It builds `SearchEpgAdapter` with an `onItemClick` lambda that fills `DisplaySearchChannelDetail.Params` with a wide `SearchChannelDetailArgs`: id, name, number, description, logo, group, stream URL, thumbnail and the EPG program. In `bindView` it points `binding.channels` at the adapter and calls `submitChannels`. None of those names match any more. The adapter's constructor parameter is now `onEpgClicked`. The use case takes `DisplaySearchChannelDetail.Args`. The new `SearchChannelDetailArgs` is a Serializable data class with `channelSlug`, `name`, `packageSlug` and `epg`, plus `price` and `creditCards`, which default to empty and are presumably filled once loaded. The layout probably now calls the grid `channelGrid`, and the adapter takes a plain `submitList`.

I map `channel.id` to `channelSlug`, `channel.name` to `name`, `channel.category` to `packageSlug`, and the clicked program to `epg`. I leave `price` and `creditCards` at their defaults instead of loading them here, because the detail screen is what holds them. I switch the superclass to `Hilt_SearchChannelsFragment<SearchChannelsBinding>` to go with `@AndroidEntryPoint`. It is not clear how that generated base relates to `BindingFragment`, and I still need to check that it keeps `bindView` and the binding lifecycle. The newest-first sort with `ProgramTimeComparator` and the 24 divider spacing stay as they are. A test should tap a program in the grid and assert that `displaySearchChannelDetail` receives args whose slug, name, package slug and epg match that channel and program, with an empty price and no cards.